The analytics component hands out an analytics class from the wrong package, one that doesn't match the implementation the rest of the app uses. The app should get the real analytics implementation from the component so new callers can log events through it, like recording that a push notification was opened.

Right now `DaggerAnalyticsComponent.Impl.getAnalytics()` imports `analytics.AnalyticsImpl` and returns a new one built from a `LogcatLogger` and a `FirebaseAnalyticsProvider`. The `AnalyticsComponent` interface declares the same return type and carries annotations with unclear names instead of the Dagger ones. Kotlin code such as `Logger.logMessage` casts to `app.analytics.AnalyticsImpl`, so the component and its callers disagree on the type. The new `MainActivity` calls `getAnalytics().logEvent(PushEvents.PushOpened(...))`, so the returned type has to be the class that actually provides `logEvent`.

I'll switch the interface and `Impl` to `app.analytics.CspaceAnalyticsImpl` and keep the construction arguments as they are. I won't rename every Kotlin call site. Instead I'll alias-import `CspaceAnalyticsImpl as AnalyticsImpl` so the existing cast in `logMessage` still compiles, and I'll give its `Features` arguments their `.INSTANCE` form. The interface also gets `@dagger.Component` and `@dagger.Component.Builder`. `getAnalytics()` still builds a fresh instance on every call, as the Javadoc says, so callers shouldn't expect shared state. A test should check that `getAnalytics()` returns a `CspaceAnalyticsImpl` and that two calls return different instances. It should also check that an intent with `from_notification` set logs a push-opened event, falling back to "no_data" when the id or type extra is missing.